The AppStore instance is called "launcher" in several places: in the ScreenContentLambda edit-entry path, in ActionRunner, StoreBindingLambda, SettingsContentLambda and AppRoot. Nothing is launched through it. It holds the UI state and applies updates, so the name misleads anyone reading the code. Everywhere it is used, the store should be called what it is, with no change in behaviour.

In ScreenContentLambda's kind-1 path, the object kept in third is cast to AppStore, null-checked through getClass(), and given an ActionLambda of kind 3 through update() before the holder in second is cleared. The constructor that fixes kind to 1 also takes this AppStore as a parameter named launcher, and the header comment repeats the word. The word probably comes from confusion with the real activity-result launcher in AppRoot, built by rememberLauncherForActivityResult. That is exactly why the store should not share the name: a reader of AppRoot could mix the two up.

I am only renaming. The parameter, the local, the comment and the file header become "store", and the field stays third. Renaming the fields first, second and third is tempting, but their meaning depends on kind, so that is a larger job for another time. In AppRoot a store variable already exists for the nullable value it is remembered from, so the local there becomes appStore to avoid a clash. ActionRunner's and StoreBindingLambda's public fields are also renamed, and any other code that reads them needs checking. No test should change. The compile itself confirms that no reference to the old name is left, and the existing behaviour tests for entry editing and toggling should still pass unchanged.